UiComponent's field and accessor names mislead. The field holding the component's own background and border is called `sizer`. Its alignment is exposed through `getStyle`/`setStyle` and a `style` field. Callers keep misreading these. Rename them so the names say what they hold, with no change in behaviour.

Today every delegate, including SpinnerRenderer, reaches into `c.sizer` for the component's own background renderer. When it is null, it falls back to a theme style: the disabled style in getPainter here. Alignment for `drawItem` comes from `c.getStyle()`, which returns the explicit `style` field, else the renderer's alignment, else null. The Javadoc on the field already says "background and border", and `setBackground` already writes to `sizer`. Only the names are wrong. So I rename the field to `background`, the alignment field to `alignment`, and the accessors to `getAlignment`/`setAlignment`. I don't add aliases, because keeping `getStyle` around would preserve the confusion.

Every reader has to move with the rename. That means ButtonUI, ListRenderer, TextComponent, the label class, and ColumnLayout and BorderLayout. I should also grep for remaining `sizer` and `setStyle` uses elsewhere. A test should confirm that `setBackground` is what getPainter picks up. It should also check that `getAlignment` keeps the same precedence and still returns null when neither source is set.